The tuple-protocol codec for Record works, but its local variables are named `_bps` and `_fS`. These leading-underscore names say nothing about what they hold. The first is the stream cast to TTupleProtocol. The second is the bitmask of fields that are present. Anyone checking the field-by-field order, which must match exactly between writer and reader, has to decode these names every time. I want readable, conventional local names in the write and read paths, with no change at all to the bytes written or to how they are read back.

Today the codec has four near-identical bodies: the private helpers writeFields and readFields, and the public overrides writeTo and readFrom. Each one casts the incoming TProtocol to TTupleProtocol into a local called `_bps`. It builds or reads a BitSet called `_fS`, always at a width of 17 bits. Then it walks the fields in fixed bit order: bit 0 is text1, bit 8 is the nested record, bits 9 and 10 are the two flags, bit 13 is the long `number`, and bit 16 is text17. The comments already explain the contract well. Values carry no type code, so the reader only stays aligned if it repeats the writer's order exactly. The variable names work against those comments, because `_bps` and `_fS` look like leftovers rather than things a person chose.

The need is purely readability. I plan to call the cast protocol `tuple`, since it is the TTupleProtocol view of `ps`. I plan to call the bitmask `present`, since a set bit means the field is present in the payload. With those names, a check like `present.get(13)` followed by `tuple.readI64()` reads almost like the comment above it. The same cleanup probably belongs in RecordCodec, the field-header-based codec. There `localPair` becomes `field`, and an unused TStruct import can go. I am keeping both renames in one change so the two codecs read consistently.

The code suggests a bigger refactor. writeTo duplicates writeFields line for line, and readFrom duplicates readFields. It is tempting to have the overrides delegate to the helpers, or to drive all 17 fields from a table. I am deliberately not doing that here. A rename that touches no statement structure is easy to review. A reviewer can check every line by seeing that only identifiers moved, and the bit indices, the width 17, the per-field calls and the order all stay as they are. Merging the paths or adding a loop would change control flow in code whose correctness depends entirely on ordering. That deserves its own change with its own scrutiny.

Before renaming, I need to confirm the new names do not collide with anything. `tuple` and `present` are not Java keywords. I still need to check BitmaskCodecBase and Record for a field or accessor named `tuple` or `present`. A local would shadow such a field silently, and every use here must refer to the local. The parameter `ps` and the locals `data` and `m` keep their names, so there is no clash inside the methods. All four bodies must be renamed completely. A leftover `_bps` in one branch would not compile, so the compiler catches misses. A leftover `_fS` would not compile either, because each method declares its own.

Nothing else should need to change. Callers see the same signatures and the same thrown TException. The ClassCastException behaviour when `ps` is not a TTupleProtocol or `m` is not a Record stays as it is. Fields whose bit is clear are still left untouched on read, and a set nested bit still replaces `data.nested` with a new NestedRecord.

The test I care about checks the bytes on the wire. If an existing round-trip test covers this codec, I would add an assertion on the exact bytes for a known record. For example, set only text1 and number. The mask should then carry bits 0 and 13, followed by the string and then the long. The bytes should be identical for both writeFields and writeTo, and reading them back through readFields and readFrom should restore the same values and set flags. A second case should have every bit set, including the nested record, so that the ordering around bit 8 is also covered.